The view code has redundant Kotlin idioms that make it noisier than it needs to be. Examples are `?.let { it.x }` chains where a plain safe call reads the same, explicit casts after `findViewById`, and throwaway locals. Tidy these so the code is easier to read, with no change in behaviour.

In ScoreView, the over/rate text reads `scoresItem?.let { it.overs } ?: "0.0"` and the same for `runRate`. The `let` only returns the property, so `scoresItem?.overs ?: "0.0"` means the same thing. A null item still falls back to "0.0", which keeps the comment above it accurate. The surrounding appends and the `movementMethod` assignment stay as they are. If `overs` or `runRate` is itself nullable, the elvis still catches it in both forms, so nothing changes there either.

The same cleanup applies elsewhere. In CompleteScoreView and BaseActivity's `setView`, the `as` casts become typed `findViewById<T>` calls. The single-use locals in FifaScheduleListView and `onBackPressed` get inlined. The CompleteScoreView doc comment should then talk about lookups rather than casts. This is a pure refactor, so no new test is needed. An existing rendering test of ScoreView with a null item, if there is one, should still show "0.0" for both overs and run rate.